The line header view and its helper classes (the fade listeners and the rotate timer task) use single-letter field names like `a`, `i`, `k` and `g`. That makes the rotation, fade and redraw logic very hard to follow or change safely. Give these fields descriptive names without changing any behaviour.

Right now `LineFadeEndListener` holds the header in a field called `a`. When the fade ends, it sets `a.i = 0`, sets `a.k = false` and calls `a.b()`. Only comments tell you these mean rotation, the rotating flag and stopping the timer. The same opaque names show up in `LineRotateTask` (`i`, `j`) and `LineFadeUpdateListener` (`g`). In `LineHeaderView` the fields are named `c`, `d`, `b`, `f`, `l`, `m`, `e`, `n` and `h`, and the handler class is `a_2`. This is purely a rename. I'm not restructuring anything, because the helpers reach into package-private fields directly, and changing that access is a separate concern.

The fields and methods the helpers touch have to be renamed in `LineHeaderView` and at every use site together, or the package won't compile. In this listener that means `header.rotation`, `header.rotating` and `header.stopTimer()`. Whatever the header currently calls `b()` needs to become `stopTimer()`, and other callers of it probably need a look too. No new test is needed beyond the existing ones still passing. The rotation should still reset to 0, the flag should still clear, and the timer should still stop when the fade ends.